Promo codes on the ride payment screen do not reach the price summary. When a customer enters a code, nothing checks it against each booked proposition, and the summary does not refresh once the answers come in. A code should be checked per proposition, and the summary, discounts and total should update so the customer sees what they will pay.

In PayRideActivity the price summary lives in a private, nullable bookingListView. Per-proposition promo results are stored in promoAppliedByProposition, typed HashMap<Any, Any>, and onPromoCodeResult takes its flags as HashMap<Any, Boolean>. The promo-code holder needs to send one check-promo-code request per entry in propositionsInfos. Its callbacks then need the activity's summary view to rebind tickets, reductions, total and discounts. PayRideUpdateHandler already reads mPayRideActivity.invoiceView, so the activity has to expose that view.

I'll add a public read-only invoiceView that returns bookingListView!!. That is only valid once the propositions are shown. Callers must not touch it earlier, since it throws if the view is still null, and I'll say so in its doc comment. I'm not making bookingListView itself public, so it stays writable only inside the activity. I'll key the flag maps by Int and store Boolean values, matching the HashMap<Integer, Boolean> the Java holder builds. The InvoiceCounterAction and InvoicePaymentAction callbacks probably need a look so their types match. A test should confirm that the summary updates and the dialog closes only after every proposition has answered, whether its code was accepted or refused.